Several methods assign a freshly created object to a local variable and then immediately return it or pass it on. This adds noise for no benefit. The goal is to remove these single-use temporaries without changing behaviour, so the code reads more directly. Examples are the presenter factory and the certification-centre navigation.

In PersonalFragment, createPresenter builds a RefreshUserInfoPresenter into a local named presenter and returns it on the next line. In the click handling, when the disable check does not apply, an Intent for CertificationCenterActivity goes into intent1 and is handed straight to startActivity. Neither variable is read again or given any extra setup, such as flags or extras. Inlining them therefore keeps the same construction order and calls. I am not extracting helpers or restructuring the if/else around the toast branch. That would widen a purely cosmetic cleanup into a logic change.

The same pattern appears elsewhere in the project: the Gson built in RetrofitClient.createGson, the layout lookup in RepayEmptyAdapter, and the title local in CertificationCenterAdapter. It makes sense to collapse those in the same pass, leaving their existing comments alone. No tests are needed beyond confirming that the presenter is still created and the certification screen still launches.